The rich edit text used inside scroll views sizes inline images from a width read through `com.blankj.utilcode.util.q`, which has an unclear name. Readers can't tell what width images are scaled against. It should use a clearly named call that gives the app's usable screen width.

When this editor builds a rich image from an img tag, it strips the trailing quote from the source. It then sets `activityViewWidth` from `q.b()` before working out `widthPx`, either from a "width…px" match in the tag or by some other path. The single-letter call says nothing about which width it returns, so the scaling basis is opaque. Related popup classes are moving to `ScreenUtils` and `SizeUtils` in the same way, so this file should match them. I still need to look for other places in the project that use `q`.

I'll use `ScreenUtils.getAppScreenWidth()` rather than `getScreenWidth()`, which `WrongMorePopupWindow` uses. The variable is named for the activity's width, and images should fit the app window, not the whole physical display. The two values probably differ in split-screen or multi-window mode. I should confirm that the old call returned the app width so images are not resized differently. A test should check that an image with an explicit px width and one without both scale against the app window width.